On the store verification screen, the licence photo and the store photo preview are not decoded at reduced size. Camera photos can be very large, and showing them in small previews at full resolution wastes memory. Both previews should show the picture decoded at half its size, while the merchant's photo flow and submission keep working as today.

In StoreAuthActivity the merchant takes a licence photo and a store photo, and each appears in its own preview, iv_licence_photo and iv_store_photo. The previews are probably decoded from the full-size file today, so each one holds a bitmap as big as the camera output. I could let the ImageView scale the picture down on screen, but the full bitmap would still sit in memory. So I want both previews decoded at half size, using one shared decode path so the two slots cannot drift apart. What gets uploaded with the store info probably should stay full size, and I still need to check that the downscaling does not leak into the submit path.

In the test, the fake camera writes 8-pixel photos, so the expected preview width is 4. I'll add a small width helper that reads the bitmap behind each ImageView's BitmapDrawable. After both photos are taken, the test asserts "4 4" for the two previews together, so one check covers both slots. It then carries on to tv_confirm and the merchant.store.info.fullfill request as before.